The registration code for potted dyed and glazed flowers casts each empty-pot lookup from POT_FROM_COLOR to the pot type it already is. The loot provider also re-casts its lambda argument. This clutter obscures intent and should go, with behavior unchanged, across the common, Forge and NeoForge registries.

Every potted-flower registration builds a DyedFlowerPotBlock or CustomFlowerPotBlock with a supplier that fetches the matching empty pot from that class's POT_FROM_COLOR by color. The supplier then casts the result to the same class. A nearby comment says the cast fails if the entry is the wrong type. That suggests the maps once held a wider type. I still need to confirm that POT_FROM_COLOR on each class is now typed to its own pot class, or to whatever the constructor's supplier expects. If it is, the casts are redundant and I can simply drop them rather than keep them as a runtime type guard. I will also drop the comments that describe the cast.

The same pattern appears in the loot provider. It already binds dyedPot, customPot and defaultPot through instanceof patterns, then casts the lambda's pot argument all over again. I will use the bound variables instead.

The lookup stays lazy, so ordering still depends on POT_FROM_COLOR holding every color when a supplier runs. A compile plus a datagen run should show identical loot tables and registry names.